The main screen has no calls tab, so users cannot see their call history even though a calls page exists. A calls tab should be added and shown first, ahead of notices. Selecting it should display the calls page.

In MainActivity, setupTabs builds parallel lists of fragments and titles, then hands them to the adapter. The notices page sits at index zero today, and its position is recorded in noticeTabIndex from pages.size(). CallsFragment in app.call already inflates fragment_calls and checks for its child views. I can make calls the first tab by adding it, with the tab_calls string as its title, to both lists before noticeTabIndex is read. Because noticeTabIndex is taken from pages.size(), it shifts by one on its own. Other code that assumes a fixed tab position probably needs a look. I also have to import CallsFragment and make sure the tab_calls string exists.

CallsFragment's view lookups should use ViewBindings.findChildViewById and not the views.ViewFinder helper. The test should sign up a user and start MainActivity. It should then check that the title of tab 0 matches tab_calls. After selecting that tab, it should wait until the fragment tagged "f0" is a CallsFragment whose txtInfo view is shown.